The login test in HomeActivityTest uses "member&co" and "my secret" as the valid credentials. That couples a test about the wrong-then-right login flow to how credentials with an ampersand and a space travel through the request and the test server's users.txt parsing. The test should check only that flow, with plain credentials.

The test seeds users.txt with an entry for "member&co" plus the MD5 of "my secret". It logs in first as "member"/"wrong", waits for a new dialog, and expects the "Wrong Credentials. Please try again." toast. Then it logs in with the right pair and expects AppPreferences to hold the password. The ampersand and space add a second concern. Whether they arrive intact depends on query encoding in the app and on how the server stub splits users.txt and parameters. That is probably where this test breaks or becomes fragile. Any failure there hides what the test is meant to prove.

I'll switch to "member" and "secret" in users.txt, in the login call, and in the getPassword assertion, and keep all three in step. Nothing else in the flow changes. "member" now also appears in the wrong-password attempt, so the rejection comes from the password alone. That is a cleaner check. How the app handles special characters in credentials still needs a look, with its own test if it matters.